The test harness does not behave like Android's back stack. When one screen opens another and the user presses back, the harness keeps holding the screen that was just closed. It does not return to the screen underneath. Pressing back on the last screen also gives no clear signal that the app has closed. So we cannot test a real round trip, such as opening part 1 from the chapter list and going back.

The wanted behaviour:
- Started screens stack up the way Android stacks them.
- Back returns to the screen below.
- Closing the last screen reports that nothing is open.
- The step-by-step run also prints what the app logged.

Right now `step` performs the action and idles the main looper. If no activity was started, it returns the same screen it was given; otherwise `start` builds a brand-new activity with `Robolectric.buildActivity(...).setup()`. Nothing remembers the screens beneath. So after "back" on a second screen, the caller still holds the finished activity, and the chapter list underneath is never paused or resumed.

The existing test only checks that back on `chapters` returns the same object and marks it finishing. That is exactly this shortcut, and it cannot express "return to the list".

I want the harness to keep the started controllers in order, last one in front. Starting a screen should pause and stop the one below it. `step` should return whichever screen is in front afterwards, or null when none is left. The runner's loop then has to stop once the screen is null.

Because the list is static and Robolectric gives each test a fresh application, entries from an earlier test must be dropped on each start. Otherwise a stale activity could surface as "front".

With several live activities, the test helper that reads the current dialog probably has to be told which screen it is asking about. I'll pass the activity to `dialog` at every call site in this test and look over the helper itself.

The chapters test should pin down the full path:
- "tap:1" opens a part.
- "back" brings forward a screen whose name is "chapters".
- A second "back" yields null, meaning the app is closed.
- The original list, the part screen and the returned screen all report `isFinishing`.

The error-dialog and loading-dialog checks keep their expected texts; only the screen they query changes.